The brands list crashes when a brand's return credit or solo credit percent comes back null. The badge checks earlier pass, but the credit parsing throws. A missing credit value should be treated as zero so the list renders normally instead of crashing.

In the BrandsFragment code that builds each brand's display, returnCredit and sCredit start at 0. Each is set with Float.parseFloat only when the string from getReturnCredit or getSoloCreditPercent is not equal to "". That check calls equals on the returned value, so a null string throws a NullPointerException before the comparison runs. The existing comment already notes this gap. I'll add a null guard ahead of each equals call so that null and empty both fall through to the default of 0. That keeps the current structure and matches how empty is already handled. I'll replace the comment with one that states the new behaviour.

A non-numeric string would still make parseFloat throw. That is a separate problem and not part of this task. A test should bind brands whose credit fields are null, empty, or a number like "5", and confirm the first two give 0 without crashing.